The coins history screen still uses a plain ListView with a SimpleAdapter and its own layout. Each time history arrives it builds maps of strings and installs a new adapter. The buy and media-selection screens are moving to one shared list layout backed by a RecyclerView. History should show the same rows, with the action text as the title and the signed amount plus date/time below, and the same empty-state message. It should do this through the common list layout and row adapter, so that all list screens look and behave alike and can be driven the same way in tests.

Right now the history fragment inflates frg_coins_history and finds lv_history and txt_no_history. In onReceiveCoinHistory it returns early if there's no context. Otherwise it builds a List of HashMaps keyed "act" and "info", formats dates with a short date-time DateFormat, and sets a fresh SimpleAdapter on android.R.layout.simple_list_item_2. It then calls setViewsVisibility with LOADED_NO_DATA or LOADED_OK. That works, but it's the last holdout. BuyFrg and MediaSelectionFrg are going to frg_list with rv_list and a RowsAdapter subclass, and the boost tests now click RecyclerView children instead of calling performItemClick.

So I'll inflate frg_list, grab rv_list and tv_empty, and set the empty text to R.string.txt_no_history on tv_empty. The shared layout is generic, so each screen has to supply its own empty message. I'll attach the adapter once in onCreateView. BuyFrg no longer sets a LinearLayoutManager itself, so I'm assuming frg_list supplies one. I should check that it does, or the RecyclerView shows nothing. On receive, I call onHideProgressSafe, then setViewsVisibility on rvHistory and tvEmpty, and then mAdapter.setRows(result).

The adapter is a non-static inner HistoryAdapter extending RowsAdapter<CoinHistory>. It's created as a field, like PacksAdapter and VideosAdapter, and holds the DateFormat once instead of rebuilding it per callback. bindRow fills tv_title with getActionText(entry) and tv_text with the signed amount, three spaces, and the formatted date. That keeps the old "+" only for positive amounts. Zero and negative amounts print as-is, as before. The rows rely on the shared row layout having tv_title and tv_text, which BuyFrg already uses. I'll leave click listeners off, since history rows aren't actionable.

The getContext() guard goes away. It was only needed because SimpleAdapter required a context. Setting rows on an existing adapter doesn't need one. getActionText, though, used Fragment.getString, which throws if the fragment is detached. Binding can happen in odd lifecycle moments, so I'll switch it to mAppCtx.getString with the same format arguments: user name, campaign amount, campaign id. Unknown action types still fall through to the stored raw type string. A late callback after the view is destroyed still touches rvHistory and tvEmpty. Those references remain non-null, so it's harmless, and it matches how the other converted fragments behave.

Beyond this file, frg_coins_history and its ids lv_history and txt_no_history are probably unused afterwards and should be deleted once I've checked nothing else references them. The same goes for frg_buy. The imports for ListView, SimpleAdapter, ArrayList, HashMap and Map drop out. Any test that reads the history screen through ListView will need to look at rv_list children instead.

A test should open history after a few known coin movements. It should assert the rows appear in the order the util delivers them, newest first. It should check the title text per action type, including an unknown type shown raw. It should check that a positive amount gets "+" and a negative one doesn't. With no history, tv_empty should be visible with txt_no_history text and the list hidden.